The live wallpaper service uses names that don't match what the code does. The engine class is called CercleEngine, but all it does is draw a screen-sized background. Its bitmap field is image1, and the stored height is mheight, which sits next to dstWidth. Other classes have the same kind of problem, such as a misspelled middleReion and a level icon variable named scoreIcon. I want these renamed so the code reads correctly, with no change in behaviour.

In SampleLiveWallpaperService, onCreate reads the display metrics into dstWidth and mheight. onCreateEngine builds a CercleEngine through a needless local variable. That engine decodes sl_challenge_settings_background_image into image1, rescales it in its constructor and later draws it at 0,0. "Cercle" says nothing about this. The height field should be dstHeight so it pairs with dstWidth, the class should be BackgroundEngine and the field should be background. onCreateEngine can just return the new engine. None of this changes what gets drawn or how it is scaled.

The rename covers every reference: the constructor, the createScaledBitmap call and the drawBitmap call. Because background is public, AndroidPartsTest uses it directly. The test casts to the engine class and checks the bitmap's width and height against the display metrics, so its cast, both assertions and the drawn-description check need the new names. The test should still confirm that the bitmap is screen-sized and that the drawn output mentions it scaled to the screen width. In FontManager, fixing middleReion and renaming scoreIcon to levelIcon are local changes only.